In CheckableItem, the layoutText override names its three parameters align, nextX and nextY. These names do not describe what the values actually are: widths and a height used for laying out text. That makes the toggle-icon width adjustment confusing to read and easy to misuse. The parameters should carry accurate names, and behaviour should not change.

CheckableItem extends ImageItem2 and overrides layoutText(int align, int nextX, int nextY). When isToggle is false it passes all three values straight to super. Otherwise it takes iconWidth off the first two, calls super, and then adds iconWidth back to x. The comment says the text is laid out in the width left after the icon. Subtracting a pixel width from "align" and "nextX" only makes sense if those values are really widths. So the names are probably left over from an earlier signature and no longer match what ImageItem2 passes. I still need to check the superclass signature to confirm the order: first-line width, available width, available height. I'll rename them firstLineWidth, availWidth and availHeight.

This is a rename only. The arithmetic stays the same: both widths lose iconWidth, the height is passed through unchanged, and iconWidth is added back to x afterwards. Callers pass values by position, so nothing else needs to change. One edge case is a firstLineWidth smaller than iconWidth, which gives a negative width. That behaves exactly as it does today and is outside this change. A test should confirm that toggle and non-toggle layout results stay identical before and after the rename.